TermsViewModel, and several related files, import RxJava and other library types under short, meaningless aliases such as v_2 for Single and c_2 for Disposable. Signatures like fetchTermsStatus(): v_2<Boolean> are hard to read and review. The real type names should appear throughout, with no change to behaviour.

TermsViewModel imports io.reactivex.Single as v_2 and Disposable as c_2. It uses those aliases for the acceptance property, the return type of fetchTermsStatus, and the return type of acceptDocs. The repository, the service interface, the settings providers and AccountFragment do the same with v_2, c_2, a_2 for Timber, and the retrofit annotations. Nothing is broken, but a reader has to check the import block to learn what a type is. The simplest fix is to drop the "as" aliases and use the plain names. Fully qualifying each use would also work, but it is noisier.

Since these are only import aliases, behaviour stays the same. The observeOn and subscribeOn calls in fetchTermsStatus stay exactly as they are. One AppSettingsProvider imports qb.v_2 rather than an alias of io.reactivex.Single. Switching it to io.reactivex.Single probably has to happen in the same pass so that implementers like FirebaseAppSettingsProvider still match. I need to check that no file still references an alias it no longer imports. A clean compile plus the existing tests should be enough, because this is not a logic change.